The three chat screens (group, circle and activity chat) each keep their UI message handler under a numbered field name: handler5, handler4 and handler3. These names say nothing about the field's role. They also differ from screen to screen, so the send-result callbacks and upload calls have to know which number goes with which activity. I want one descriptive name shared by all three screens, with no change in behavior.

In the group chat activity the Handler field handler5 holds a GroupChatMessageHandler. Both sendMessage overloads post to it through Message.obtain, with the list overload setting msg.obj. It is also passed to PhotoUtils.uploadPhoto so the voice upload result comes back on the UI thread. The send-result callback reaches into the activity and calls handler5.sendEmptyMessage(2). The circle and activity chat screens do the same with handler4 and handler3. The numbers carry no meaning, which makes the three near-identical screens harder to read and compare. I'm renaming all three fields to chatHandler. A shared base-class field in BaseMessageActivity is tempting, but each screen builds its own handler subclass bound to itself, so a plain rename keeps the change mechanical and risk-free.

The rename has to reach every reader outside the activity. That covers the result callbacks that call sendEmptyMessage(2), and comments that mention the old name, such as the circle chat's upload note and the activity chat's null-handler note. The other files still need a search for the old names, including code outside these classes and any reflection. The null checks and message codes stay exactly as they are. There is no new behavior for a test to pin down: a compile plus one send in each screen, confirming that a success or failure still refreshes the list, is enough.